The download queue list misbehaves when downloads finish. If two downloads complete one after another, the wrong entries can be dropped from the queue and from the shared download list, so finished downloads linger or running ones vanish. After rows shift, a row can flicker between its own download and the one it used to show. Very large files show wrong progress, and a download of unknown size can stop updating. Finished or failed downloads should leave exactly their own entry, each row should show only its own download, and the progress should be correct.

Today every bind of a queue row starts a fresh thread through downloadOnProgress. The thread polls DownloadManager for one id and pushes title, path, megabytes and percentage into the row's views. When the status turns to failed or successful, it calls notifyItemRemoved and notifyItemRangeChanged, removes mData at the position captured at bind time, and calls userlist.downloadid.remove(position). All of this runs on the polling thread, not the main thread, and nothing keeps a handle on the thread once it starts.

Several faults come from this. The captured position goes stale as soon as an earlier row leaves. If the first download finishes, the second one's poller still holds the old index and removes whatever now sits there. userlist.downloadid.remove(position) removes by index, while the list holds Long ids, so it drops a neighbour and not the finished download. The remove button in the ViewHolder has the same index-based removal. Touching the adapter and mData from a background thread also races with layout. On top of that, when RecyclerView rebinds a holder to another download, the old thread keeps writing into the same TextViews, so a row shows two downloads in turn.

My fix has four parts. First, the removal work moves into activity.runOnUiThread. Second, the row's place is looked up at that moment with mData.indexOf(downloadid) instead of trusting the bind-time position. If indexOf returns a negative value, the entry is already gone, either through its remove button or through an earlier poller, and the callback does nothing. Third, userlist.downloadid.remove(downloadid) removes by value; since downloadid is a Long, the object overload is the one called. The remove button does the same: it reads the id first and removes that. Fourth, downloadOnProgress returns its Thread, and the ViewHolder keeps it in a new poller field. onBindViewHolder interrupts the previous poller before starting the new one. I could instead re-check inside the thread whether the holder still shows its id, but the thread only gets bare views, so stopping it at rebind is simpler. I still need to confirm that the polling loop's sleep turns an interrupt into an exit. The InterruptedException would reach the outer catch and end run(), but I should check the loop body to be sure.

There are smaller faults too. Byte counts are read with getInt, which overflows past the int range, so they become longs read with getLong. When the total size is not known yet, the old percentage either divides by zero or divides by a negative number. A zero total throws, and the catch around the whole loop then ends polling for good. The new rule shows 0 unless bytes_total is positive. On both terminal branches the cursor is closed before the break, where it used to leak.

The order of the UI-thread callback keeps the existing notify-then-remove sequence and the trailing notifyDataSetChanged. That is clumsy, but the final full refresh makes the view match the data. An interrupted poller may already have posted one last progress write. The rebind writes after it, so the row ends up with its new content.

A test should queue four running downloads and let the first two succeed in turn, with no main-thread frame between them. It should then check that userlist.downloadid is exactly the last two ids. After that it should drain the main looper task by task and assert that the rebound second row keeps showing only "story3.mp4" the whole time.